The TIFF tag handlers use vague, inconsistent names. Every short-reading handler stores its value in a generic `value` or `kind` field, and the visitor callbacks and transform node references have ad-hoc names. This makes it hard to see what each field holds or which visitor event fires. The fields and visitor events should be named after what they represent, following one shared convention across the handlers.

Right now ShortOffsetTag reads an unsigned short into a field called `value`. One comment there says the value is kept on this handler and not passed to a child frame. The handler calls `beginShortOffsetTag`/`endShortOffsetTag` on the visitor. In `next`, steps 3 and 4 open `singleLongNode` (id 51) and `countPairNode` (id 52). Its siblings use the same generic `value`, or `kind` in ShortValueEntry. Readers of the visitor output can't tell a field type from a tag number or an entry count. Because this short selects between a single long and a count/offset pair, I'm renaming it to `type`, which matches what ShortTypeTag uses. The visitor calls become `writeShortOffsetElement`/`endShortOffsetElement`, following the write/end element pattern the other handlers are moving to.

This is a cross-cutting rename, so it all has to land together. The visitor interface needs the new method names, and every implementation needs updating. TiffTransform must expose `singleLongTag` and `countPairTag` in place of the old node fields. Anything that reads `.value` off this handler, probably visitor implementations, has to switch to `.type`. Node ids 51 and 52 and the step logic stay as they are. A test should walk a tag through both step 3 and step 4. It should check that the visitor receives the read short via `type`, that element events are emitted in begin/end order, and that the same child nodes are opened as before.